The print helper in the print test base selects an entry and fires the print action, but it never checks that "print" is actually offered in the selection menu. It also leaves the contextual bar open afterwards. Tests should confirm the action is visible and should leave the browsing screen in its normal state before the print screen opens, the same way a real user would find it.

Right now `print` long-presses the named entry with `BrowsingScreen.longPress`, triggers `R.id.action_print` through `BrowsingScreen.contextAction`, and then launches whatever activity the browsing screen started next. It never looks at the action mode that the long press opens. So a test could pass even when the print item is hidden for that entry. The contextual bar also stays active after the helper returns, which does not match what the app does after a real tap.

I plan to read the browsing activity's `actionMode` field with `ReflectionHelpers.getField`. That field name is an assumption I still need to check against the activity. Before firing the action, I assert that the print menu item is visible, with a clear message. After firing it, I call `finish()` on the action mode. I grab the mode before firing, in case the action itself clears the field. The next-started-activity launch and the idling of the main looper stay as they are. The new `ActionMode` import and the updated doc comment are the only other edits this file needs.